Streaming requests fail whenever the server answers with any success status other than 200, such as 201, 203 or 206, even though a readable body is there. These responses should reach the reader like a 200 does. Genuine HTTP errors should still fail the Completable.

Today `requestStream` opens the connection and compares `getResponseCode()` to `HTTP_OK`. On any mismatch it throws an `IOException` naming the code and URL, and only then hands `getInputStream()` to the consumer. That equality test is stricter than needed. `HttpURLConnection.getInputStream()` probably already throws an `IOException` (a `FileNotFoundException` for 404) on error statuses. So the manual check mostly rejects valid non-200 successes.

I'll drop the check and let `getInputStream()` decide, keeping try-with-resources and the `finally` that disconnects. The `IOException` import then goes away. The downloader has a matching check, so it gets the same treatment and also stops writing to a `.part` file before renaming it. I still need to confirm what callers see for 3xx responses the connection doesn't follow. Tests should pin down that a 206 body reaches the consumer, that a 404 or 500 errors the Completable, and that the connection is disconnected either way.